API-level checks across the app compare against bare numbers such as 23 and 21. That leaves readers to recall which Android release each number stands for. The checks should read as named Android versions, with no change in runtime behaviour.

In MavFragment, the camera-permission path branches on API level 23 in three places. The permission result handler uses Build.VERSION.SDK_INT to decide whether to call shouldShowRequestPermissionRationale. Both fotografa and scattaDiNuovo compare this.currentapiVersion against 23 to choose between checkCameraPermissionSdk23 and runCyvaren. The same bare 23 shows up in ZalronexFragment's location-permission checks, and BaseActivity has a bare 21 around setStatusBarColor. I want each of these to name its release. Build.VERSION_CODES.M is exactly 23 and LOLLIPOP is exactly 21, so every >= comparison keeps the same bounds and behaviour does not change.

I'm keeping the existing constants instead of adding a local helper. They are standard, lint recognises them, and they match the checkCameraPermissionSdk23 naming. I leave currentapiVersion as it is. Other files probably hold more of these literals, so a project-wide search is still needed. Since behaviour stays the same, a test only needs to confirm that the permission flow on API 23+ and the direct runCyvaren path below it both still work.